Voice recording in the "find" sub-page of the app reports success to the web page even when the recorder fails to start. The JS callback always receives "true", so the page shows a recording in progress that isn't happening. Stopping afterwards can then crash the app, because the stop path runs even when no recording exists. The metadata reader used to measure the clip length is also never released. The page should be told truthfully whether recording started. Stopping without an active recording should be harmless, and audio playback state should reset when audio resources are released.

Right now startRecord creates and prepares a MediaRecorder inside a try block. If anything throws, the exception is only printed and recorder stays assigned. Every caller then hard-codes "true" into the callback: the direct path when RECORD_AUDIO is already held, the path after the permission request is granted, and the fallback branch for type 1. stopRecord calls recorder.stop only when it is non-null. It then always builds a MediaMetadataRetriever on soundFile and parses the duration, so a missing or empty file can throw. The retriever is never released.

My fix is to null out recorder in startRecord's catch block, which makes recorder != null a reliable signal that recording began. All three callers can then return String.valueOf(recorder != null) to the page. I prefer this to changing startRecord to return a boolean, because the field is already the state that stopRecord checks, and the two stay consistent. In stopRecord I return early when recorder is null, so no duration probe runs on a file that was never written. The retriever work goes in try/finally, and the release call is wrapped in its own try so a failure there can't mask the real result. A parse failure will still propagate from stopRecord. That is unchanged in kind, but at least it no longer happens when recording never started.

releaseAudio should also clear isPlaying, so the UI doesn't think playback continues after audioControl is released. Tests should check three things: a failed recorder setup gives the callback "false", stopRecord with no recorder does nothing, and the retriever is released on both the success and the exception paths.